The app list screen and the version-check screen each scan installed packages for launchable apps on their own, and the app list screen also works out which ones count as system apps. I want a single place that does this scan and classification, so the two screens can't drift apart.

Today AppListp and VersionCheckp each call getInstalledApplications(0), keep the packages that have a launch intent, and build an AppInfo through AppLookup.loadAppInfo. AppListp also tests FLAG_UPDATED_SYSTEM_APP or FLAG_SYSTEM inline, so that mode 2 shows only system apps and the other modes show the rest. Its comment says these are the same flags as the update check's scan. Because that claim rests on matching copies of the code, the two screens can drift. I'll add loadLaunchableApps to AppLookup, which already holds the PackageManager, and have it set appType: 0 when either flag is set, 1 otherwise.

I'm storing the classification on AppInfo rather than offering a filter parameter. VersionCheckp wants every app, and AppListp can filter on appType == 0. I still need to check that nothing else relies on appType being set before this point. Both activities drop their PackageManager imports. A test should check that appType is 0 for an app with only FLAG_UPDATED_SYSTEM_APP set, and that apps with no launch intent are left out.